After sign-in, the app connects to the IM service and keeps the userId in preferences, but it does not keep the IM token. Later screens, like the consultation chat, cannot reconnect without fetching a new token. The token should be kept so they can reuse it.

Today getRongTokenMethod fetches a token and connects with it. On success it writes only "DEMO_USERID" through DemoContext's SharedPreferences editor, then calls RongCloudEvent.setOtherListener. The token from rongResult is used once and then dropped. Anything that later needs to reconnect, such as opening a private chat with a patient after the connection drops, probably has no stored token to try first. So it must fetch a new one every time.

The simplest fix is to put rongResult.getToken() under "DEMO_TOKEN" in the same editor transaction as the userId, before apply(). That way both values are written together. I'll also update the method's Javadoc so it lists the token key. Callers that read the key, like the consultation detail's reconnect path, still need a look. A test should sign in and check that "DEMO_TOKEN" holds the token returned for user 1001, alongside DEMO_USERID.